Many Robolectric tests build a signed-in user the same way: make a User, set its serial number and access token, mark it as not temporary and as activated, and hand it to the app as the active user. Each suite repeats these same six lines. I want one shared way to sign a test user in, so any future change to what a signed-in user needs is made in one place.

In this settings test the sign-in helper and the FAQ test each construct a User inline. They call setSn("D1001"), setAccessToken, setTemp(false) and setActived(true), then pass the result to app().setActiveUser. The doctor main, information, ranking, treasure, study, patients, push receiver and friends chat tests carry the same block. That duplication is the whole problem. If what counts as a signed-in user changes, every suite has to be edited by hand, and it is easy to miss one.

I'll add a shared helper in the testing package next to Singletons. It takes the app, the serial number, the token and the temp flag, and returns the User, so callers can keep a local. The temp flag stays a parameter rather than being hard-coded, because a later test may well want a temporary user. The helper has to keep setting actived to true and has to call setActiveUser, or tests that depend on an active session will quietly break. The friends chat test passes a variable sn, so the helper must not assume "D1001". The existing tests running green after the swap are the real check that behaviour is unchanged.